The header interceptors, OCHeaderInterceptor and its sibling that adds common headers, declare `newRequest` with an explicit `Request` type and assign it on a later line, which also forces an extra import. Tidy this into idiomatic Kotlin without changing which headers get sent.

In OCHeaderInterceptor.intercept, `newRequest` is declared as `val newRequest: Request` with no initializer. A comment follows, and only then is the builder chain assigned to it. The split declaration adds nothing, because the value is assigned exactly once and the type can be inferred from `request.newBuilder()...build()`. The only reason `okhttp3.Request` is imported is this annotation. CommonHeaderInterceptor has the same pattern, so I'll fix both the same way and keep them consistent.

I'll merge the declaration and the assignment into one inferred `val` and drop the now-unused import. The comment explaining the Accept value and the header() replacement semantics stays above the chain. The Accept and X-Origin headers and the `method(request.method, request.body)` call are untouched, so the behavior is identical. Existing tests that check the Accept header built from `apiVersion` and the X-Origin value should pass without any change.